DependencyOrderer still takes its walk settings as a WalkMode and builds each commit's info through CommitWalker. The rest of the code is moving to CommitMessageParser2 as that context, and commit info is now built through CommitInfoLoader. The orderer should accept the new context type and produce its rename groups the same way other callers now do, so it keeps compiling and stays consistent with them.

Right now DependencyOrderer holds a WalkMode in its `context` field and takes one in its constructor. The static buildResult passes a WalkMode into CommitWalker.buildInfo when it builds each RenameGroup. The surrounding code has moved on. The context callers hand in is now a CommitMessageParser2, and building commit info lives in CommitInfoLoader.buildInfo, which probably takes that parser type. I'm not adding an adapter that turns one type into the other. The cleaner fix is to change the field type, the constructor parameter and buildResult's parameter to CommitMessageParser2, and to point the call at CommitInfoLoader. The ordering logic and the RenameGroup construction stay exactly as they are. That includes the parent ids, the rename sort with PathComparator.SENSITIVE, and the order index `i`. I'll keep the parameter name `walkMode` in buildResult so the edit stays small, even though it no longer matches the type.

Everyone who builds a DependencyOrderer has to pass the new type, so I still need to check those call sites. I also need to confirm that CommitInfoLoader.buildInfo accepts a GraphNode's commit together with a CommitMessageParser2. A test should order a small graph and check that each RenameGroup carries the right node id, order index, parent ids and sorted renames, and that the commit info matches what the old CommitWalker.buildInfo path gave for the same commit.